The side menu still launches the old in-app WebViewActivity and passes the link under the "url" extra. It also pulls DataUtils from a package outside the app and uses the legacy support-library Nullable annotation. The project is moving to AndroidX and to a separate web view module, so this view needs to open links through the new web view screen. It also has to build against the app's own utility classes and AndroidX.

Today AdvSideMenu builds each menu button with a click handler. When an entry has a link, the handler starts com.weibo.biz.ads.activity.WebViewActivity and puts the link in the "url" extra. It depends on app.ads.core.common.util.DataUtils and android.support.annotation.Nullable. The module is moving to AndroidX, and utilities are being consolidated under com.weibo.biz.ads.util. The web view is moving to com.weibo.biz.ads.lib_webview.WebViewActivity, which probably reads its URL from "web_url" rather than "url". I should confirm that key in the new activity. If only the import changes and the key stays "url", the page would probably open blank and the compiler would not catch it.

The same swap is needed in AdvMineLinearlayout and Card10020. Card10020 starts from the application context and keeps its FLAG_ACTIVITY_NEW_TASK flag. A small constant for the key would help, but for now I'll match the literal those callers use. A test should launch from a menu item and assert the started intent targets the new activity with the link under "web_url".